In the options panel, a unit's collapsed flag says the opposite of what the user sees. A unit reported as collapsed shows its content, and an expanded one is hidden. The panel hides this by wiring Expand All to collapse and Collapse All to expand, so the button enabling ends up wrong. The frame icon shows the next action rather than the current state, unlike a tree node. The reset-all and refresh-all menu items follow the Expand button instead of their own buttons. Resetting one unit also leaves the buttons stale. Each of these should match what is shown.

Right now `collapse()` gives the content row a PREFERRED height with a 5-pixel border and then sets `collapsed = true`. `expand()` sets the row to zero with no border and sets `collapsed = false`. So the flag is inverted against what is on screen. `OptionsPanel` cancels that out by having the Expand actions call `collapseAll()` and the Collapse actions call `expandAll()`. The enable rules in `updateButtons` are written against the inverted flag too. The icons follow the same pattern: a collapsed unit gets `Tree.expandedIcon`, described as "the action available next", and the look-and-feel refresh repeats that choice. Anything that asks `isCollapsed()` gets the wrong answer, which is why the layering has become hard to reason about.

I'll swap the two layout bodies, so `collapse()` zeroes the row and drops the border and `expand()` restores PREFERRED with the 5-pixel border. Both keep their early-return guards. The icons switch to showing state, as a tree does, in both methods and in the look-change path. Then the panel's action routing goes straight through: Expand calls `expandAll()` and Collapse calls `collapseAll()`. Expand is enabled when at least one unit is collapsed, and Collapse when not all of them are. While I'm there, `resetAllItem` and `refreshAllItem` should follow `buttonReset_I18N` and `buttonRefresh_I18N` instead of the Expand button. Resetting a single unit should call `updateButtons()` so Reset and Apply reflect the new state. I could just flip `isCollapsed()`, but that would leave two layers of inversion in place.

The test should check that units start expanded, with Expand All disabled. After Collapse All, `isCollapsed()` should be true, the preferred height should be smaller, and the enablement should flip. After Expand All, the height should return exactly to the original. With one unit collapsed by clicking its frame, both menu items should then be enabled.